When a product is scanned during a sale, the scanner screen opens a quantity dialog for that product. If the device is turned while that dialog is open, the scanner screen is rebuilt and the dialog is brought back by the system. At that point it no longer has its product, its data or its listener, so it breaks the screen instead of working. The scanner should stay open after a rotation. Any half-filled quantity dialog should simply be gone, and the user can scan the product again.

The scanner's quantity dialog is a DialogFragment, ActivityScannerDialog. Its only constructor takes the SuperActivity, the ProductModel and a dialog type, and stores them in fields. When the activity is recreated on rotation, the fragment manager restores the fragment through reflection, which needs a public no-argument constructor. There is none, so restoring probably fails outright. Even with one, the restored instance would reach onCreateDialog with a null _activity and _productModel. It would inflate the view and call initView against data it does not have.

I want the scanner to survive the rotation and the dialog to close. Another option is to move the product and type into fragment arguments so the dialog can rebuild itself. But the listener back to the activity is the part that would still be missing, and rebuilding that is more work than the case deserves. So I will add an empty public constructor. At the top of onCreateDialog, a null _activity will be the signal that the system rebuilt the dialog. In that case I call dismiss() and return the plain super dialog so that nothing touches the missing fields. The normal path through the existing constructor does not change.

The test runs a sale with one product. It clicks iv_scan, builds ScannerActivity from the sale's next intent, and waits for the product list's loading dialog to close. It then feeds handleResult an EAN_13 result for "Pen" and waits until a dialog is open on the scanner. It recreates the scanner controller and asserts two things: the new scanner is not finishing, and no dialog is open on it. The waits are needed because the product list and the dialog arrive asynchronously.